Many network tasks across the app end with the same hand-written block in their finally clause that checks the input stream for null, closes it, and prints any IOException. I want that boilerplate gone and replaced with one shared way of closing streams quietly, so the cleanup reads the same everywhere and is easier to maintain.

In CatalogFragmentAdapter, both background fetches that build jsons end in a finally block. That block checks whether is is non-null, calls close, and catches IOException only to print its stack trace. The same nested block is repeated in MainActivity, BackgroundSync, MoreFragment, DetailPlaylistAdapter, DownloadService and the other fragments and adapters. In IssuePosttestFragment the variable is called inputStream, but the block is the same. The repetition is the only problem. The behaviour is already "close if present, ignore failure", which is what a quiet-close helper does.

I'll put a single closeQuietly method in UtilityFile, since that already looks like the home for file and stream utilities. It should take any Closeable, accept null, and swallow IOException, so none of the call sites change what they do. A try-with-resources rewrite would be neater, but it would mean restructuring each request body, so I'll keep this change mechanical. Once no other code in a file uses IOException, that import probably becomes unused and should be cleaned up. A small unit test should pin down three cases: a null argument, a normal close, and a close that throws IOException without propagating it.